When the licence check reply carries a widget configuration, the notice it describes should appear as the page uses the JavaScript bridge: on the first bridge call, then at most once per the configured bridge interval. If a later reply turns the widget off, bridge calls should show nothing more. Nothing in the licence reply tests pins this down, so a regression could show the notice on every call, never show it, or keep it after the server disables it. Bridge calls themselves should keep working for a sideloaded install.

The licence reply tests start the app through `startWithReply`. It sets the canned reply, builds and sets up `MainActivity`, then waits until one request has gone out and the licence coroutine scope has no children left. It throws the activity away, which is fine for the existing tests because none of them needs it. To exercise the bridge I need the activity's `webView`, so the helper should return the activity it built. Existing callers can ignore the return value.

To send a bridge call I'll add a small `bridge` helper. It takes the shadow's `WebViewClient`, asserts that `shouldOverrideUrlLoading` returns true for an `appshell://clipboard/set?text=...` URL, and then idles the main looper so that any dialog posted from the handler has actually been shown. The assertion also covers the point that the bridge still works for a sideloaded install. Clipboard set looks like the simplest command with no other side effects worth checking.

For the notice I'll count `ShadowDialog.getShownDialogs()` instead of only checking `ShadowAlertDialog.getLatestAlertDialog()`. The latest dialog cannot tell a repeat apart from the first one, and the count can. So the first call should leave exactly one shown dialog, and the latest alert should be showing. A second call straight after should leave the count at one, because `jsBridgeIntervalTimeInMs` is 3600000 and the clock barely moves in between. I use `delayedTimeInMs` of 0 so no delay hides the first notice, and `autoCloseTimeInMs` of -1 so the notice stays open and `isShowing` holds.

The second half checks that a new reply replaces the config. I reset the request counter to 0 and set `status().lastCheckTime` to -1, probably so that the next start does a fresh check instead of skipping it as recent. Then I start again with a reply where `enabled` is false and the interval is 0. With an interval of 0, a second dialog would appear if the widget were still enabled. After a bridge call the count must stay at one. The shown-dialog list builds up over both activities in the test, which is exactly what this comparison needs.